The plan detail screen uses bare numbers for its loader id and for the plan-state test that decides whether a start time is shown. Comments are the only thing explaining what these numbers mean. They should become named values shared with the rest of the app, so the loader ids stay in step and the state checks stay readable. Behaviour must not change.

Right now PlanDetailFragment calls initLoader with id 2 in onCreateView, and the DelaysObserver calls restartLoader with id 2 again. Only a comment says the two must match. If someone edits one literal and not the other, the observer would restart a different loader and the delay list would stop refreshing. The start-time block tests plan.getState() > 1, and a comment says that means "above 1". That hides which state is meant. I'll use the shared Constants.LoaderId2 in both places so the pairing is enforced by one symbol. I'll compare against Plan.StateReady, which the same sweep uses across the statistics fragments and PlanningService, so the whole app speaks one vocabulary.

Behaviour must stay identical. The condition stays strictly greater-than, the constants must keep their current numeric values, and the existing comments about ids and states probably deserve rewording to match. A test should confirm that the start time is hidden for a ready plan and shown for an underway one. It should also confirm that a non-self change under DELAY_URI still reloads the delay list.